Our Robolectric view model tests each carry their own private copy of the same wait-for-condition loop that drives the main looper. Keeping about nine identical copies in step is error-prone. I want one shared helper that every test uses, with unchanged behaviour.

In ActivationViewModelTest, the private awaitUntil helper idles the main looper through shadowOf, sleeps 20 ms, and repeats until the predicate holds. It fails with "timed out" after 20 seconds. The identical loop is pasted into the player, detail, program details, settings, voucher, language, subscription and PlayRequestGate tests. Any change to the timeout or the poll interval would have to be made in every copy.

I'll move it into a top-level awaitUntil in a small shared `testing` package and keep the body exactly as it is. A common base test class would also work, but these classes have different setups. A free function only needs an import, so call sites such as awaitStatus stay the same. In each test file I'll drop the private copy and add the import. I'll also remove Looper and shadowOf imports where nothing else uses them. In ActivationViewModelTest I still need to check whether other code there uses them before touching those imports. No new test is needed: the existing suites should pass unchanged, because the timing and looper behaviour are the same.